On the first-profile screen, the avatar and nickname checks are not applied reliably. An accepted picture or nickname should carry on to saving the avatar or sending the profile. A refused one should leave the profile unchanged. Signup should not pass unchecked content or stall on valid content.

Both observers in FirstMustUpdateUserInfoActivity hand `r7.b` an inline lambda: `useChoice()` for imgCheckResult and `update()` for textCheckResult. The comments say the avatar reaches userInfo only through the image-check result, and `update()` runs only after the nickname check. So everything depends on that callback firing on a pass and staying silent on a refusal. `r7.b` probably calls its callback with a String. I suspect the plain inline lambdas do not fit that call cleanly, so the pass path is not dependable. I will use small named callables, ImageCheckUseChoiceLambda and TextCheckUpdateLambda, that hold the activity and are typed as `(String) -> Unit`. The `null` and `12` arguments stay as they are.

Phone login gets a matching error path, ToastErrorAction, so a wrong SMS code shows the server's message instead of failing silently.

The tests should pin down four things. A flagged image shows "图片违规，请重新上传" and leaves `userInfo.avatar` null. A rejected nickname such as "赌博小明" is not saved. An accepted nickname reaches the main screen. A wrong code toasts "验证码错误" and starts no activity.